In the saturation step of the completo rewriters, a subset mixing a literal and its own negation (for example Visitor and not Visitor) can be resolved as one piece. That yields unsound rules. Only literals sharing both the predicate and the polarity should be unified together.

Right now, while saturating, the rewriter enumerates subsets of the renamed body and keeps only those for which samePredicate holds. That check compares only getSymbol() against the first literal's symbol. So a subset holding P(x) and not P(y) passes, gets unified as a single piece, and produces a resolvent that really comes from resolving a literal against its own complement. I keep the filter where it is and make it stricter: every literal has to match the first one in symbol and also in isPositive(). I'm not changing the unifier itself. The filter already guards exactly this loop, and doing it there avoids extra unification work. I'll also rewrite the comment so it gives the reason.

A subset with a single literal still passes. A subset where every literal is negated and shares the predicate also still passes. A test should saturate two rules whose body contains both Visitor and not Visitor and assert that no result body is Visitor alone. The ordinary saturation of a negated atom against a constraint should keep giving its single result.